In comet registration mode, when a later frame is shown for checking, the search may have locked onto a bright star near the comet. Drawing a box around the real comet should fix that, but today the box only sets where the search starts. The search then uses its usual radius, which can be enlarged from the previous frame, and it can land on the star again. Pressing Confirm before any comet is marked also lets registration go on without a marked comet. A drawn box should limit the search to that box, and Confirm should do nothing until a comet is marked.

When the user draws a box on a frame in the comet check, the worker sets Registration.cometX and cometY to the integer centre of MainFrame.cometBoxMinX/MaxX and MinY/MaxY. From there it builds the search patch exactly as it does for a predicted position: cometX or cometY plus or minus Registration.cometBoxRadius, clamped to the image. After the first peak is found, the patch is recentred on that peak once and the search runs again. The user's box is therefore only a starting hint. If the previous frame's search enlarged the search area, the patch is larger still. With a star brighter than the comet about 25 px away, the patch can hold both, the peak goes to the star, and recentring pulls the search further toward it. Redrawing the box does nothing useful. Separately, ConfirmCometListener handles "confirm Comet" whether or not MainFrame.cometMarked is set. A premature click therefore clears detection and confirms with nothing marked.

My plan has three parts. First, for a manual selection (the case where positionPredicted is false), I take the patch bounds directly from the user's box. I still clamp them to width − 1 and height − 1, and to 0. Predicted positions keep using the radius. Second, I start recentered at true for the manual case, because recentring would move the patch off the region the user chose, which is the thing I am trying to prevent. Third, when a manual selection is taken I call Registration.enlargeSearchArea(false), so an enlargement left from the last search does not carry over. The alternative the code suggests is to keep the centre-plus-radius approach and only shrink or reset the radius. That still lets a star inside the radius win whenever the user's box is smaller than the patch. I keep cometX and cometY at the box centre, because later code probably still reads them. The comments in ImageViewer.mouseReleased and in the worker need updating to say that the search runs within the box.

In the listener, I require MainFrame.cometMarked alongside the command check. That way Confirm is ignored until a box has been drawn and the comet marked. Cancel and the other paths stay as they are. I still need to check that ignoring the click leaves the status and button state sensible, so the user can simply draw a box next.

There are edge cases. A box at the image edge is clamped just as the radius patch is. A very tight box may be smaller than the size and outlier tests expect. That needs a look, but a box a few pixels wider than the comet should pass. Predicted frames must behave exactly as before.

For the test I build a copy of the last frame with a brighter star offset by (+18, −17) from the comet. I substitute it for the last light while building the frame list, then restore the original. Before any box is drawn, pressing Confirm must not move things along. After the first comet is selected and the last frame comes up for checking, I draw a box of ±9 px around the true comet and confirm. The test then checks that registration ends, that MainFrame.searchAreaEnlarged is false, and that every registered frame follows the comet. I am also pulling the Confirm click into a shared helper, because several tests now press it.